There are no tests for how `MentionParser.matchRange` handles the span deleted between the old and new text. We want tests that fix when it returns a range and when it returns null, so later changes to mention editing cannot quietly break deletions near a mention.

`MentionParser.matchRange` takes three integers plus the text before and after an edit, and returns an `IntRange` or null. Nothing in `MentionTest` covers how it treats the deleted span. I haven't yet checked the implementation closely enough to name each integer argument with confidence, so I'll confirm that before relying on it. Whatever the implementation does today is what these tests will lock in. Since only the test file changes, the existing behaviour is taken as correct.

The cases use "hi @bo x". Deleting just the '@' to get "hi bo x", with arguments 2, 3, 5, should give null. Deleting " @" to get "hibo x", with 2, 2, 4, should give a range from 2 to 3. Deleting the trailing " x" to get "hi @bo", with 2, 7, 9, should give null. These cover a match, a miss inside the mention and a miss past it. I'll assert both range ends, not just non-null.